The recipients list combines the available payment methods with the user's recipients. The payment-utilities repository's call for that payment-method data is changing. The combiner must use the repository's current call so the recipients list still builds and still honors a forced refresh.

Right now `recipientsFlow` calls `paymentUtilsRepository.getAvailablePaymentMethods(forceRefresh)` and combines it through `CombineLambda` with `getRecipients$default`, with both flows moved onto `paymentRepository` by `flowOn`. The comment says `forceRefresh` only reaches the payment-methods request, and recipients always use the repository default. I want to keep that split. I'll swap only the first source to `fetchFeeEstimate(forceRefresh)` and leave the `flowOn` context, the recipients call and the combine lambda as they are, so nothing else in the combiner's behaviour moves.

The name `fetchFeeEstimate` suggests fee data, not a list of methods. So I still need to check what it emits. `combineResources` expects `Resource<List<BankIdentifierDto>>` as its first argument, and if the new call emits anything else, the lambda or the filtering logic would need to change too. Other callers of the old method probably need the same update.

A test should pin down three things: `forceRefresh` is forwarded to the new call, recipients are still requested with the default, and the combined output matches what it was before.